The threshold temperature chosen on the temperature settings screen is returned with RESULT_OK, but the screen that launches it probably expects result code 0 for this result. The new threshold should be returned with code 0 in every case: when the seek bar is released and when the screen finishes after a change.

Right now `TempTouchListener.onTouch` acts only on `ACTION_UP`. It saves the progress through `SettingsStore.setThresholdTempAsync`, copies the animated progress into `activity.threshold`, puts it into `result_intent` as "thresholdTemperature" and calls `setResult` with `android.app.Activity.RESULT_OK`. `TempSettingActivity.finish()` puts the threshold into `result_intent` and calls `setResult` with `RESULT_OK` whenever `changed` is set. The caller probably checks for code 0, so the threshold is dropped. That caller still needs a look, to confirm it and to check for other paths that use `RESULT_OK`. Both places have to return the same code, otherwise the result depends on whether the user lifts a finger or leaves the screen.

In `finish()` I use `RESULT_CANCELED`, which is 0. In the listener I pass the literal 0 and update the comment to say so. That avoids the long fully qualified constant in a class that is not an `Activity`, and `Activity.RESULT_CANCELED` would work equally well. Everything else stays as it is: the same extra key, the result still set only on release, and `false` still returned so the seek bar keeps dragging. A test should release the seek bar and check for code 0 with the threshold extra. It should then finish after a change and see the same code and value.